The planar UV mapper still talks to mesh geometry through the old collection API. That API has now been reworked: polygon, control-point, index and vector-data containers expose a unified vector accessor and public index arrays, and the old per-type helpers are gone. Other code in the project already uses the new surface, so this mapper no longer lines up with it and keeps the build from being consistent. Update the planar UV mapper to use the new collection API. The generated UVs and their deduplicated indices must come out exactly as they do now.

The mapper walks every polygon of the mesh and copies it into a scratch array sized to the largest polygon. For each corner it resolves the control-point index and the normal index, taking the mapping mode into account. It rejects INDEX reference mode and dereferences INDEX_TO_DIRECT through the normal's index list. It then picks the dominant normal axis and projects the control point to a UV. Each UV is deduplicated through uvIndexMap before it is appended to uvElement.data. All of this goes through accessors that the collection rework has renamed or dropped: maxVertexCount, getVertexIndex, indices.array, data.getValue, controlPoints.getPoint and data.add. Other call sites already use getVector, setVector, public values arrays and typed appends, so this file has to follow.

The changes are mechanical. The scratch buffer size comes from computeMaxSize. Corner lookups read polygons.indices.values[vertexIndex] directly; there is no wrapper method for this. The normal index dereferences normal.indices.values. Vectors are read with getVector on both the normal data and the control points. The UV is appended with addVector2. I keep the running vertexIndex, the mapping-mode switch, the axis selection and the tryGet/put dedup exactly as they are, so behaviour does not change. A subtle point is that getVector on the control points must still give a Vector4 and on the normal data an FVector4, as the local types expect. If either returns something else, the assignment fails to compile rather than silently converting. I also need to check that indices.values is not padded in a way that breaks direct indexing. Reads stay below the corner count, so spare capacity is fine.

A test should build a small mesh with mixed polygon sizes and normals in several mapping modes, including the INDEX_TO_DIRECT reference mode. It should run the mapper and assert that the UV data and index list match the values the current mapper produces. That covers shared UVs being reused, not duplicated, and INDEX reference mode still throwing.